The icon painter in the Compose UI package does not build for the desktop target. One of its variants is a cached-draw block that tints through Android-only APIs: platform color filters, PorterDuff modes and an SDK version check. The line-drawing variants also take their base color from a constant that the desktop graphics library does not seem to provide. I want the file to compile cleanly on desktop. The icons it still draws should keep their current look: the same white-based colors, alphas, stroke widths and layouts. The Android-only variant, which nothing appears to use, should be kept out of the build without losing its code.

Right now `IconPainter.invoke` switches on `variant`. Case 0 casts its argument to a `CacheDrawScope` and takes half the cached width. It builds a `Brush` through `C1.b_2.g`, then picks a color filter. On `Build.VERSION.SDK_INT >= 29` it uses `BlendModeFilters.blendMode.create(tint, 5)`. Otherwise it makes a `PorterDuffColorFilter` from the ARGB tint and `ColorKt.toPorterDuffMode(5)`. It wraps the result in a `TintedColor` and returns `onDrawWithContent` with a `TaggedLambda`. Several of the remaining cases draw icons on a `DrawScope`: rows of lines with knobs. Several of them start from `Color.base` and copy it at alpha 0.84, 0.86 or 0.9.

Case 0 is the real blocker. `android.graphics.ColorFilter`, `PorterDuff`, `PorterDuffColorFilter` and `android.os.Build` do not exist for the desktop library. The tint helpers behind `BlendModeFilters`, `ColorKt.toPorterDuffMode` and `TintedColor` are Android internals as well. No amount of import shuffling makes that branch compile.

I also believe `Color.base` does not resolve against the desktop `Color` class. The comments call it the base color, and the drawing is white-on-dark. So I'll use `facade.ComposeUi.colorWhite()` and keep the same `colorCopy` alphas. That keeps the look the same, provided `Color.base` really was white. I should confirm that before settling on it.

One option is to port case 0 to desktop by swapping the filter for a plain Compose `ColorFilter.tint`. But as far as I can tell, the only thing that builds variant 0 is `IconComposables.drawModifier`, and nothing calls it. Porting dead code adds risk with no payoff, and I'd have to guess at the meaning of `C1.b_2.g` and `TaggedLambda`. Instead I'll move case 0 unchanged, with the imports only it needs, into a separate source kept out of the build. A header comment will explain why it sits there. That way the logic can be restored if a caller ever shows up. The sibling `IconPainter` in the media package has the same kind of Android-only kind 0, and I'll treat it the same way.

Edge cases: once case 0 is gone, a painter built with variant 0 falls through to whatever the switch does for an unmatched variant. That probably means throwing `IllegalArgumentException`, and I need to check the end of `invoke`. This only matters if some construction site still passes 0, so I'll search for constructors with that argument. The cleanup itself is mechanical. I'll drop the imports that only case 0 used: the `android.*` imports, `TaggedLambda`, `BlendModeFilters`, `Brush`, `ColorKt` and `TintedColor`. I'll keep `Color`, `Path`, `Stroke` and the other imports the drawing cases still reference. I also need to check that removing `Brush` and `ColorKt` doesn't break a later case that still uses them.

Testing should pin down three things. The package compiles for the desktop target with no Android classes on the classpath. Each remaining line variant still draws its lines in white at 0.84, 0.86 and 0.9 alpha, with the same stroke widths and positions. Asking for variant 0 fails loudly instead of drawing something wrong. A screenshot or draw-call recording test for a couple of the line variants would catch any color drift from the switch to `colorWhite()`.